Several Kotlin files import the color and string extension helpers under numbered aliases such as getColor2, getColor3 and getString2. One file even imports color under two different aliases. These names say nothing about what the helpers are, and the numbering suggests differences that do not exist. Call sites then read as if there were several distinct color functions. I want every such file to refer to these helpers by their real names, so the code is easier to read and search. Behaviour must stay exactly the same.

This view is a rounded outlined pill. It imports com.renrorel.german.extension.color under the alias getColor3. It uses that alias in each of the three constructors, which build the gradient background from color_758094_9 and color_FFFFFF. It uses it again where the option text color is set to color_758094. The alias adds nothing. It is the same extension function under a numbered name. Other holders, fragments and views in the project do the same thing with getColor2, getColor3 and getString2. That makes readers wonder whether these are different helpers.

The fix is to drop the `as` alias and call `color(...)` and `string(...)` directly. In this file that is one import and seven call sites. The arguments stay the same, so behaviour should not change.

I am not introducing a new wrapper or keeping one shared alias name. Either would keep the indirection I want to remove. I am also leaving the other aliases alone, such as isVisibility as setVisible, chatRoomLevelIconDrawable, and the status bar padding alias. They rename to something more descriptive, which is a separate question.

One thing to watch is name collisions. Inside a View, `color` has to resolve to the imported extension, not to a member or property with that name. The same check applies to `string` in fragments and holders. In ChatAssistantHolder the two aliases getColor2 and getColor3 merge into a single color import. The call with a context argument and the call without one probably resolve to different overloads of the same extension name, and that needs to compile cleanly.

No new tests are needed. Compiling all the touched files is the main check. If a quick screenshot check of the pill's stroke, fill and text colors is cheap, it would confirm nothing shifted.